Several methods in FileUtils already open their streams in try-with-resources blocks but still call close() by hand inside those blocks. That makes every stream close twice and adds noise. The streams should close once, automatically, with no change to what each method returns.

Each affected method in FileUtils opens its streams in a try-with-resources header. The byte writer opens a FileOutputStream, the reader opens a FileInputStream, the copy method opens an in/out pair, and the bitmap writer opens an output stream. Inside each block the code still calls close() explicitly after its last read, write or flush. The resource block then closes the stream a second time when it exits. For file streams the second close is a no-op, so the behaviour is probably fine today. Still, the manual calls are redundant and misleading, and if a close ever threw, the catch would set rs to false or null.

I will drop only the explicit close() calls and leave the writes, flush() calls and rs assignments exactly as they are. The automatic close then runs after rs is set. No edge case changes: a close failure at block exit lands in the catch and turns rs to false or null, as the manual close did before, which is the correct result. A test should confirm that each method still writes, reads, copies and compresses correctly, and that it returns true, or the bytes, on success.